Signing up or logging in can report success even when the server's reply is not a usable customer record. Only a body of exactly "0" counts as failure. Any other body, such as an error page or malformed JSON, shows "You are logged in successfully!" and opens MainActivity with no stored customer data. A bad reply should instead give the same "Something went wrong, Pl try again!" message and keep the user on the screen. Separately, every screen builds a fresh Volley request queue for each request. All requests should go through the app's single shared queue.

Today the signup success callback checks only whether the body equals "0". For any other body it calls getUserData, which is void. getUserData parses the body as a JSONObject, reads the "data" array and writes each record's fields into the preferences. If parsing fails or getString hits a missing key, it catches the JSONException, prints it, and returns as if nothing went wrong. The caller never learns about it, so it shows the success toast and starts MainActivity. MainActivity then reads preferences that were never filled, or only partly filled. Login calls Signup.getUserData in the same way, so it has the same gap.

The smallest useful fix is to have getUserData return a boolean: false from the catch block and true once the loop finishes. The signup condition then becomes "0" or a failed parse, so both go to the existing snackbar branch. That means parsing runs inside the condition rather than in the else branch, which is fine because the else branch only needs it to have already happened. I could have added a separate validation pass before storing anything, but that would parse twice and still leave the write logic unchecked. Returning a result from the one function that does the work is simpler.

Some edge cases stay as they are, and the comments should say so. An empty "data" array stores nothing and still returns true. A record missing a key returns false, but records committed before it stay in the preferences, so failure can leave partial data behind. The Javadoc and the inline comment need to describe the new return value. Login needs its own branch: "0" keeps the incorrect-password message, and a failed parse gets the generic "something went wrong" toast.

For the queue, I replace Volley.newRequestQueue with CustomVolleyRequest.getInstance(...).getRequestQueue() here and in the other screens, and drop the Volley import. A test of getUserData should check that it returns true for a well-formed object and stores the last record's values. It should return false for a non-JSON body, for an object with no "data" array, and for a record missing a key. With an empty array it should return true and store nothing.